The marker cluster factory is hard to read and maintain. It loads cluster badge backgrounds through an unclear helper call, and it builds every cluster item with bare magic numbers plus a trailing null. The comment explains one number as a "mask", and nothing explains the other. Building a single marker or a cluster should read plainly, so future changes to markers don't depend on decoding opaque arguments.

Today the factory sets the cluster container's background through an unclearly named static helper, e.h.d.a.f(context, backgroundRes). It reads like a drawable lookup, and ContextCompat.getDrawable says that directly, so I'll switch to it and add the androidx import. Item construction is worse. For type 0 objects it passes zoom 0, false, 24 and null. For clusters it passes the object's zoom factor, false, 16 and null. The only explanation is a comment calling 24 a mask that "keeps the default zoom factor and flag". So those two trailing arguments look like defaulting machinery, not real data.

Instead of naming constants for 24 and 16, I'll give MarkerClusterItem a plain five-argument constructor (ids, point, bitmap, zoom factor, selected flag) and call that. Clusters still keep clusterObject.getZoomFactor(), and single markers still get zoom 0 with the flag false. That constructor lives in another file, and I need to check that it gives the same defaults the masked calls produced, especially for fields the mask was defaulting. Other callers of the longer form still need a look. A test should pin down both cases. A type 0 object should yield zoom 0, unselected, with the enabled-marker bitmap. Any other type should carry the object's zoom factor and be unselected.